The iBeacon parser extracts and stores a major value from every advertisement, but nothing in the app uses it anymore. Beacons should be identified only by UUID and minor, so the parsed beacon carries no unused field and the parser does no dead work.

Right now the IBeacon class holds uuid, major and minor. When a manufacturer-specific record (type 0xff, length at least 26, bytes 0x02 and 0x15) is found, the parser fills all three. It builds major big-endian from the bytes at offsets data + 20 and data + 21, and minor from data + 22 and data + 23. Identifying a beacon probably relies only on the UUID check in isInEventUUID and on minor, so major is stored but never read. I would rather drop the field entirely than keep it around as an unused value, since a leftover field invites new code to start depending on it.

Parsing of uuid and minor keeps the same offsets and the same length guard, so a record that was accepted before is still accepted. I still need to search the rest of the project for any reads of beacon.major, such as logging, filtering or serialization, and remove them, otherwise the build breaks. A test should feed a known scan record and check that uuid and minor come out as before, and that records shorter than the guard still return no beacon.